After I bind or unbind a physical member card, the member card manager screen keeps showing the old cards until I leave and reopen it. When new bind info arrives, the list should show exactly the physical cards it now contains.

Today refreshCardList casts the ListView's adapter to BaseAdapter and calls notifyDataSetChanged. That only redraws rows from whatever list the adapter already holds, which is the list UserManager.getPhysicalCardList returned when the screen was set up. When the bind info changes, UserManager probably builds a fresh list rather than mutating the old one. If so, the adapter keeps pointing at stale data, and notifying it changes nothing visible. The refresh is probably triggered through MemberCardReceiver.

The fix is to hand the adapter the current data instead of just poking it. I'll keep the MemberCardAdapter in a field rather than a local, and have refreshCardList ask UserManager.getInstance for the physical card list again. That list goes to the adapter's replaceAll, which should swap the contents and notify. I still need to confirm that MemberCardAdapter has replaceAll with those semantics. Mutating the list UserManager returns is another route, but it would tie the screen to UserManager's internal list. The header stays as it is and is not rebuilt. A test should pin down two things: after new bind info arrives, the rows match the new physical cards, including going down to none; and cards that are no longer bound disappear without reopening the screen.